The company history fragment's network callbacks no longer line up with the rest of the app. Its `onFailure` overrides take a parameter of an unclear type `w_2`, and it imports `NetworkUtil` from a `connectivity` package. Other screens are converging on one `NetworkUtil` and OkHttp's `Request` as the failure parameter. This fragment should follow the same convention so it builds against the shared callback contract and stays consistent.

The fragment has three inner callbacks that override `onFailure` with a first parameter of type `w_2`. One handles the company list: it sets `fragment.companyErrorPending = true` and treats a transport failure as error code -1. The other two hide the web seminar links and the loading indicator, and one of them then shows pending errors. The fragment also imports `NetworkUtil` from `connectivity`. Screens such as `SsoLoginHelper`, `MemoActivity`, the event and booth entry dialogs and `SeminarListActivity` are moving to `network.NetworkUtil` and `onFailure(Request, IOException)`. So the shared callback interface probably declares `Request` now, and these `@Override` methods would stop compiling or stop overriding. I'm changing only the imports and the parameter types. I'm not adding a bridging adapter: Java has no type alias, and a wrapper would add indirection everywhere the callbacks are used.

The bodies don't use the call argument, so swapping its type leaves behaviour as it is. The -1 error code, the deferred-or-immediate error rule and the hide/show sequence all stay unchanged. I still need to check two things. First, that `network.NetworkUtil` offers the same methods this fragment calls. Second, that the callback interface declaration and any remaining implementers elsewhere use `Request`. A test should fail the request and confirm three things: `companyErrorPending` is set, the seminar links and loading indicator are hidden, and pending errors are shown.